The fuel and gas-use statistics screens sometimes show the wrong hundredths. A sample stored as 2.3 can appear as "2.29", and list totals and page totals can lose a cent the same way. This happens on the fuel-stat gas-use screen and on the drive-record gas-use screen. The display is meant to show the whole part and two truncated decimals, with no rounding up: 12.349 shows "12.34" and 2.5 shows "2.50". Values that are exactly representable as two decimals must show exactly those digits, or users see fuel figures that disagree with the recorded data.

Each value getter currently formats with "%d.%02d". It takes the integer cast of the value and the integer cast of the fractional part times 100. Binary floats do not hold most decimals exactly. A float like 2.3 is really slightly below 2.3, so the fraction times 100 is 29.99… and the cast truncates it to 29. The drive and idle getters work directly on the float fields. The total getters work on a double, but in getListItemTotalValue that double is the widened float sum of dynamicGasUse and staticGasUse, so it carries the same float noise. The page total has the same truncation step. The list-item code in the drive-record screen has the identical pattern, so both screens need the same fix.

For a single float field, I want the decimal the float "means". Float.toString gives the shortest decimal that round-trips, so a BigDecimal built from that string is 2.3, not 2.2999999523. Then movePointRight(2).longValue() truncates to cents exactly. That does not work for the totals: Double.toString of a widened float sum exposes the noise, for example 2.299999952316284. For totals I use a different step. I round to thousandths with Math.round(total * 1000.0) and then integer-divide by 10. That absorbs representation error smaller than half a thousandth and still truncates the third decimal, so 12.349 still gives 1234 cents. A true value such as 12.3496 now shows 12.35, which is an accepted limit of this approach. Using "%.2f" would round, which contradicts the documented truncation. Working in long also avoids the clamping at Integer.MAX_VALUE of the old casts. I split the result with cents / 100 and cents % 100. The comment on the drive getter should now say the fields are read as the decimal they show.

Tests should pin down several cases. A drive or idle value of 2.3f shows "2.30" and 2.5f shows "2.50". A total of 12.349 shows "12.34". A sum like 1.1f + 1.2f shows "2.30". Zero shows "0.00".